The task differ still works on the old confirm-button task model, but the task screens now produce the newer task UI items. These have a different base type, a different list type and renamed accessors. The differ therefore no longer fits the rest of the screen. It needs to accept and return the new task items and read their current properties, and the merge rules must stay the same: photos, entered pins, signatures, notes, cash and card-payment inputs and the customer-unavailable image are kept when a refreshed task list arrives. Otherwise users lose what they have already entered.

Today `diff` takes two lists of `ConfirmButtonTask`. If the old list is empty it returns an immutable copy of the new list, and if the new list is empty it returns an empty list. Otherwise, for each new task in order, it finds the first old task with an equal `key()` and merges the two by type. The typed branches read values through accessors such as `photos()`, `pins()`, `pinText()`, `signature()` and `key()`. Several reads go through numeric `dispatch` calls whose meaning is unclear, for example the cash payment's secondary reason, collected input and UI mode, and the note copy.

The task UI model these methods read has moved to a new base type with new accessor names, and lists are now built with the `ItemListExtKt` helpers rather than `ImmutableList` and `EmptyTasks`. So I retype the public signature, `merge` and `find` to `ConfirmButtonTaskUi`, and I build results with `toItemList` and `emptyItemList`. The empty-old branch gets a wildcard list, so it needs an unchecked cast to `ItemList<ConfirmButtonTaskUi>`. That is acceptable because the contents really are task items.

For the accessors I map each old read to its current counterpart. `photos()` becomes `getImages()`, `pins()` becomes `enteredPin()`, `pinText()` becomes `errorMessage()`, `signature()` becomes `getState()` and `key()` becomes `getTaskId()`. The card-cash and cash items now expose fields directly, such as `softPosDetails`, `paymentStatus`, `paymentType`, `cashPayment`, `selectedReason`, `defaultReason`, `changeAmount`, `collectedAmount`, `inputText`, `errorText`, `changeText` and `uiMode`. Where a direct field or method exists, I use it instead of the opaque `dispatch` call. That removes magic numbers and makes the mapping readable. The note branch becomes a plain `NoteTaskUiItem.copy`. The customer-unavailable branch reads the old image URI through `DispatcherData.getHelpCenterUri()` and rebuilds the details with `copy$default`. I keep the remaining `dispatch` calls for take-picture, pin, acknowledgment and signature, because I have no named replacement for them yet. Their argument arrays and masks stay as they are, apart from the cast and the signature accessor.

The mapping carries risk. Names like `errorMessage` and `getHelpCenterUri` do not obviously match "pin text" and "image URI", and the comments still describe the old meaning. Before relying on them I need to check the item classes to confirm these accessors return the values the merge rules intend. `SoftPosDetails.of` now receives the whole `softPosDetails` of the new task, where the old code passed an amount, so its parameter types also need a look.

The behaviour should not change. An empty old list returns the new tasks, and an empty new list returns an empty result. The first old match by task id wins, and null ids match each other through `Objects.equals`. For photos, pins and the pin text, a non-empty old value wins. The old signature always wins. The old note label, name, required flag and timestamp are kept. A card payment in `PROGRESS` forces `CARD`, and otherwise the old type is kept. Cash is merged only when both sides have it. The cash label falls back to the new one only when the old label is empty. A null old label would still throw, as the comment notes. Callers of `diff` and other users of the renamed accessors probably need the same retyping.

Tests should pin down each of these rules with the new item types. They should cover the two empty-list shortcuts, output order following the new list, unmatched old tasks being dropped, duplicate ids resolving to the first old match, and one case per merge branch. Those cases should confirm that the preserved value comes from the correct side and that all other fields come from the new task.